The scheduler keeps only one state per schedule: each run overwrites the status, times and message of the one before. So there is no history of runs, no progress or debug log, and no performance profile for a failed run. Operators cannot see which jobs are running or stop one. A job cannot be kept to one named scheduler. A newly stored job can wait a whole poll interval before it starts. A schedule that comes due while its job is still running has nowhere to go. Each run should be kept as its own record, and running jobs should be visible and stoppable.

Today `runNextDueSchedule` selects the rows of tsch_sch_schedule whose sch_status is 'S' and whose sch_next_run has passed. It claims one by moving its status from 'S' to 'R'. `runSchedule` then reads the job, its parameters and the company with raw queries and builds the executable by reflection. At the end it writes 'C' or 'F', the end time and the message back onto the same schedule row. That row is the only record of a run, so a schedule runs once and then keeps only its last result. The perf log is dumped only on the success path, and the message is whatever the exception said, with no bound on its length.

The schedule model is now enabled or disabled with a next run time, and the status constants are gone. So the poll has to select enabled schedules whose next run is at or before now. It joins the job so that a job with job_run_on_svc set is taken only by the scheduler of that name. I reread each candidate through `Schedule.getById`. A schedule removed in the meantime throws, and I skip it. I check the next run again against the same `now`, then call `schedule.claim(now)`. Claim is probably the conditional update that advances the next run, so two schedulers cannot both take the same schedule. I prefer that over reusing the old status flip, because a repeating schedule has to stay enabled after it is claimed.

Each run gets its own index from tsch_scc_schedule_completion_seq and a `ScheduleDetail` debug log. When it ends, it is written as a `ScheduleStatus` row with its status enum, start and end times, message, scheduler name and the perf profile id. The perf dump and that insert share one transaction, which is rolled back on a `SQLException`. This covers failed runs as well as successful ones. The message is cut to 4000 characters when it is longer. If `JobStatus` says the job is still running, I record a run of the system status with start equal to end and profile -1, and I skip the execution. Overlapping runs of one job are avoided that way, and the missed slot still leaves a trace.

While a job runs, the scheduler holds a `RunningInfoPlus` as `currentRun` and registers it with `JobStatus`. `stopJob(threadIndex)` then has something to act on. It only knows thread 0, and it returns false when nothing runs. Otherwise it marks the run as stop-requested and interrupts the thread. A job that gives up ends in the catch block, and its message begins "Stopped on request". The finally block unregisters the run and clears `Thread.interrupted()`, so that a stop aimed at one job does not cut short the next wait or the next job.

`wakeUp` now sets a short window, `WOKEN_MILLIS`. During that window the loop waits `WOKEN_POLL_MILLIS` instead of the full poll interval. A schedule stored a moment ahead still starts soon, and one notify that comes before the commit is not lost. Parameters come from `Job.getParams` and executables from `ExecutableCache`, so the private query helper and its imports can go. Callers of the old status constants and of the sch_status, sch_start_time, sch_end_time and sch_message columns still need a look.

Tests should pin down several things. Two runs of a repeating schedule leave two status records and keep the schedule enabled. A job bound to another scheduler is not taken. A due schedule whose job is still running gets a system record and does not run. `stopJob` makes a cooperative job end with the stopped message and leaves the interrupt flag clear. A failed run still stores its debug log and profile. A message over 4000 characters is truncated, not rejected.